The home-screen slider and category services both return their items through a getter called "address list", although neither holds addresses. The name misleads anyone reading the home tasks. Each service should expose its data under a name that says what it is.

ImageSliderService parses slider images into CategoryItem objects. HomepageCategoryService parses homepage categories. Both store the result in a field named addressList and return it from getAddressList, probably a leftover from copied code. In HomeAddressTask, onPostExecute checks that this list is non-empty. It then splits it: indices below 4 go into bannerList and the rest into categoryList. Reading it, nothing says these are slides. I am renaming the slider field and getter to slideList and getSlideList, and the category ones to categoryList and getCategoryList. I prefer this to one shared generic name, because the two services carry different content.

The split logic and the size check stay exactly as they are. Only the accessor name changes. Because the getters are renamed, every caller has to follow in the same change, or the build breaks. That includes HomeAddressTask here and HomeOnlyCategoryTask. Other callers of getAddressList still need a search. The comment beside the loop says slider items go into categories, which does not obviously match the code putting indices 0–3 into bannerList. I leave that alone for now. A test should pin down the partition: with six slides, the first four land in bannerList and the last two in categoryList.